When I rename a device from its more-settings screen, the cloud accepts the new name and the screen itself shows it. The device list that is already open underneath still shows the old name, though, and the locally stored record is never updated. The rename should reach the local store and every open device screen and list right away, as renames from the name editor already do.

Right now, in modifyNameAndMode, the success callback of the ModifyDeviceInfoRequest (mask 0x6, name plus icon) only fetches the activity and does nothing else. No one else is told about the change. Meanwhile the socket manager already treats an incoming DeviceInfoChangedNotification (cmd 1037) as the single path for a rename: it writes the name into the DeviceInfoEntity store and posts the event that the screens reload from. So rather than patching the store and each open screen by hand from this presenter, I build a notification from the request the user just sent and dispatch it locally through SmartHomeSocketManager. I copy over the device id, sub id, sub no, name and modify mask. That keeps one code path for both rename sources, and request is made final, though it is never reassigned, so the callback could read it anyway.

This notification uses the device-id/sub-id/name form, not the editor's type/status/deviceName form. So keepDeviceInfo has to accept both forms and pick deviceId, subId and name by whether deviceType is non-zero. It should skip the write when the id is 0 or the name is empty. The device manager presenter also needs to subscribe to DeviceInfoChangedEvent, and the list should probably reload from the store, because its row patching only understands one form. A test should rename on the more screen with the manager list open and wait until the list shows the new name.